Two in-host tests need the same fixture: an Ecore class Order in a package shop, saved as the project's shop.ecore and placed on an Ecore class diagram the way the diagram's New Class entry places it. ModelAnnotationEditorTest and ClassDiagramEditorTest each build this by hand, with the same steps and their own handling of the new-class wizard that pops up along the way. The copies are already drifting apart. The annotation test's dialog handler is also muddled by closing a wizard that has nothing to do with constraints. I want one shared way to get that class so both tests stay short and in step.

Today constraintsAnnotationIsStoredOnTheEClass creates the project, finds the "emf-1.0" edit context, and builds the shop package with its Order class. It saves shop.ecore through ModelFileWriter, creates a class diagram from DiagramOptionsFactory.newClassOptions(), adds a PackageEditPart7 for the package, and asks the edit factory for the ClassEditModel. All of that runs inside the try, after the test has scheduled its answer runnable. Creating the edit model makes the class host open a new-class wizard. So the same runnable has to do two jobs: close any WizardDialog shell, and fill in the ConstraintsInputDialog. selectedClassGetsTheClassMenu repeats the whole setup, with its own rescheduling closeWizard runnable that it cancels in a finally block. One difference between the two copies: the menu test adds the edit model as a child of the diagram, and the annotation test never does.

I'm moving the setup into NewDiagrams as ecoreClass(IProject). It builds the package and diagram, runs its own wizard-closing runnable around createEditModel, adds the model to the diagram, and returns the ClassEditModel. It cancels that runnable with timerExec(-1, …) in a finally. A helper is better than a shared base class or a JUnit rule here. The two tests sit in different classes with different concerns, and the menu test only needs the diagram, which it can reach through getParent(). NewDiagrams already collects static diagram-making helpers, so this fits there.

In the annotation test I call the helper first, before scheduling the answer runnable. The wizard is then opened and closed before that runnable exists, and the WizardDialog branch can go. The handler looks only for ConstraintsInputDialog. The imports for the editing classes, IProject, EPackage, EcoreFactory and WizardDialog become unused, and NewDiagrams replaces them. The menu test loses its EClass, WizardDialog, Display and PackageEditPart7 imports. One edge case to keep in mind: in the annotation test, the model is now parented on the diagram, which it wasn't before. ModelAnnotationEditor.editConstraints probably doesn't care, but I'll check it doesn't act differently for a model inside a diagram. Also, project creation now runs outside the try. A failure there simply fails the test without the answer timer ever being armed, which is fine.

Both tests should keep asserting what they did before. The annotation test still checks that the constraints text ends up as an annotation on the EClass behind model.getSourceObject(). The menu test still gets the class menu for the selected Order part after layoutAll and setGridVisible. If either breaks, the helper's setup isn't faithful to what the inline code built.